The generated Apollo adapter classes, such as AddCoParentInviteMutation_ResponseAdapter, import Adapter, JsonReader, JsonWriter and CustomScalarAdapters from a package named unnamed, where these types are not defined. They should resolve to the real Apollo runtime API types so the adapters compile and run against the library.

Right now the response adapter imports Adapter, JsonReader, JsonWriter and CustomScalarAdapters from unnamed. Apollo's runtime defines them under com.apollographql.apollo3.api, with the JSON reader and writer in its json subpackage. As long as the imports point at unnamed, the adapter does not implement the Adapter interface that the runtime expects, and it cannot use the runtime's reader and writer. I'm pointing these four imports at the apollo3 packages. I'm keeping the code that uses them as it is, because the names and signatures should already match.

Adapters and Lists stay imported from unnamed for now. Whether they match something real in Apollo, possibly its Adapters helpers, needs a separate look. The same four imports need fixing in the other generated operation and variables adapters. Some of those also use CommonAdapters, ViewModelStoreHelper or ParameterChecks from unnamed, and I'm leaving those alone. The check that matters is that the module compiles and that parsing a sample AddCoParentInvite response through the adapter succeeds.